The enums, such as PushPreferenceTypeEnum, declare their entries and the getEntries() return type through unclear names (l2.a_2 and le.a_2). Callers can't tell what they get back. They should use Kotlin's standard enum-entries type so the API is readable and matches the runtime library.

Right now PushPreferenceTypeEnum builds its cached $ENTRIES once, as a static field, by passing values() to a_2.m. getEntries() returns that single instance typed as le.a_2. Those names say nothing about what the object is. The behaviour itself is fine: one list, in declaration order (NEWS first, LIVE last), handed out every time. The trouble is only the types. Anything calling getEntries() is coupled to these unclear classes. I want kotlin.enums.EnumEntries as the field and return type, with the list built by EnumEntriesKt.enumEntries(values()). That is the standard Kotlin entries API, so the contract becomes self-explanatory.

This is not a one-off. The same pattern sits in UserState, CommentsState, ArticleStateEnum, ArticleFetchState, StatisticsTypeEnum, SharedPrefType, MatchResultEnum, PhaseTypeEnum, MatchShortStateEnum, RewardColorEnum, ObjectTypeEnum and ArticleAdapter$ItemViewTypeEnum, plus probably more. I'll change them all together so that no enum keeps the old type. Callers of getEntries() that refer to le.a_2 still need a look. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.